The coroutine that shows a toast from the browser view model is hard to follow. Its constructor takes `browserViewModel`, its invoke parameters are `obj` and `obj2`, its result parameter is `obj`, and the pending text is held in `str`. Someone reading it has to work out what each one means. I want these names to describe their roles, matching the neighbouring effect classes that are getting the same cleanup. Behaviour must not change.

Right now `invoke` casts its first argument to a `CoroutineScope`, builds a fresh copy through `m` using the second argument as a `Continuation`, and runs `invokeSuspend` with `Unit`. The body then reads `menuBoczne` from the view model. If the value is not null it shows a long toast (duration 1) and sets the field back to null, so a rerun does not show the same text again. None of this logic is wrong. The problem is that the parameter and local names say nothing. I am renaming them, and I am doing the same in the notification permission check and in the coroutine that opens the `zewnetrzny` address, so the three read alike. In the permission check I also rename the `$navigator` field to `$permissionLauncher`. I'll check whether anything outside that class reads that field.

The renames are `viewModel` for the constructor argument, `scopeArg` and `continuation` for the invoke parameters, `value` for `m`'s unused second argument, `result` for the argument passed to `i2.y_2.d0`, and `message` for the toast text. I am not renaming the fields `$viewModel` and `$context`. They stay as they are, so anything that reaches them is unaffected. The null check, the duration and the reset to null all stay the same. While editing the toast call, the `.show()` ends up wrapped onto its own line. That is cosmetic, but I should probably tidy the formatting. No new test is needed. Any existing check should still show that a non-null value is toasted once and then cleared, and that null shows nothing.